The view model in app.fetch2 that owns the local music list and the nested AudioTrack2 type has a vague, versioned name. Nothing in that name says it serves local music. Give it a name that says what it does, so callers and readers are not misled, and keep behaviour unchanged.

Right now the class name MusicViewModel2 gives no hint of its role. It holds selectedAlbum, which DispatchTask fills with a list of AudioTrack2, and it feeds the local music selection screens. Because AudioTrack2 is nested inside it, every consumer spells the type through the outer name. ItemMatchPredicate does so in cases 2 and 3, where it casts the item and compares audioAsset.getId() to the prefix. So do the list adapters, the trim fragments, MusicSelectionListener, UnusedMediaCollector and others. I am renaming the outer class to LocalMusicViewModel.

I am not pulling AudioTrack2 out into a top-level type. That would widen the change for no gain, so the nested path only swaps its outer segment. In this file only the import and the two casts change. The id comparison logic stays exactly as it is.

Other references still need updating:
- the Kotlin imports of the nested type;
- the DispatchTask cast;
- Javadoc that names the old fragment;
- anything found by reflection or string lookup, which I still need to check.

A build that compiles, plus the existing predicate behaviour for ids 2 and 3, should be enough to confirm the rename.